The current user's ID is read in scattered ways: some places use the `uid` field, others the `userId` field, directly off the object from `UserManager.instance.getUser()`. Because of this, "is this me" checks and request parameters may not agree. Every caller should get the current user's ID the same way.

In MomentsFragment, the follow button is hidden when the profile's `getUid()` equals `UserManager.instance.getUser().uid`, or when `getIs_follow()` is 1. Other callers read the same user object but use `.userId` instead, for example in request params, share URLs, the IM receive check and stats reporting. If those two fields can ever differ, or one is left unset, the self-check breaks and the follow button could show on your own moments. I'm routing every read through the user's `getUid()` accessor so there is a single source. That is better than picking one public field and hoping the other is always synced.

The visibility condition itself does not change: it still hides the button for self or already-followed users. The other call sites need the same swap. A test should check that the follow button is hidden when the moment's author is the logged-in user.